Lake and reservoir heads can patrol their lakes, but they have no way to report a problem found at a lake. The report form only works for a river reach. Every task it submits goes out as a reach problem, tied to a reach id. We need a lake report, started from the lake patrol with the lake's id and code. It should use the same form and send the task as a lake problem linked to that lake, so lake issues reach the backend under the right water body.

Today ReportQuestionActivity takes reachId and reachCode from the intent. When it builds the task parameters it always sets task.reachType to "0" and sends task.reach.reachId. A lake caller has nowhere to put its id, and the task would be filed as a reach task with a "null" reach id. I want a lake variant that reuses this form whole, so I plan an empty subclass that the lake list starts with "lakeId" and "lakeCode". I considered a separate activity, but it would copy all the photo, audio and location handling. I also considered a boolean type extra, but then the caller would have to keep two extras consistent.

I key everything off a lakeId field read from the intent. If it is non-null, reachCode takes the value of "lakeCode", so whatever uses reachCode later gets the lake's code. The submit path then sends reachType "1" and task.lake.lakeId in place of the reach id. A null lakeId must leave the reach path as it is now: type "0" and reachId sent as before.

The layout and manifest entry for the subclass still need a check, and so do any other uses of reachId in this class, which will be null for lakes. A test should start the activity with lakeId and lakeCode and assert that the params hold reachType "1" and the lake id, with no reach id. A second test should check that a reach start is unchanged.